The dispatcher that runs the blacklist adapter's suspend handlers cannot be passed where a suspend function taking a scope and a value is expected, so callers have to wrap it by hand. It also still carries the card-holder quote routine, which polls every 100 ms for a drawable and never stops if none arrives. That routine, and the settings-card inflation helpers on CardHolder, are no longer wanted. The dispatcher should behave as an ordinary suspend function value, and the dead card-related paths should go.

Today ContinuationDispatch is a plain class built from a kind and a captured object, with a member suspend invoke(scope, value). Kind decides how captured and scope get cast, and a wrong pairing throws ClassCastException. Kinds 2 and 3 go to handleRequest. Inside it, kind 3 casts captured to CardViewHolder, cancels its pendingJob and launches a loop. That loop delays 100 ms while the image drawable is null, then fills temptationTextView from QuoteCache when the text is blank. If the drawable never shows up, the job runs until something cancels it. applyDefaultRequest also builds its merge target by calling DefaultRequest.DefaultRequestBuilder() directly.

I want ContinuationDispatch to implement suspend (Any, Any?) -> Unit so it can be handed straight to anything expecting that function type. To fit, invoke becomes an override. The constructor takes captured first, then an optional Continuation completion, then kind, which matches how a suspend lambda object is normally constructed. Since completion is not stored, its value has no effect. I am swapping the argument order instead of appending a parameter, so every construction site has to change, and a call that passes an Int and an object in the old order will no longer compile. I still need to find and fix those call sites. The builder call in applyDefaultRequest moves to a construction helper, and convertRequest gets imported alongside RequestConverter. I still need to check where each of them is used.

Dropping kind 3's body has an edge case. The top-level when still sends 3 to handleRequest, which will no longer have a branch for it. That call then does nothing unless some other branch or fallback catches it, and I need to confirm which. The CardHolder inflate and accessors for card_setting go away as part of the same cleanup, so their callers also need a look. Tests should check that each kind still reaches its handler when the object is called through the function type. They should also confirm that no polling job starts for a card holder any more.